The class that forwards VariantManager state changes to other processes still uses the old change-type enum and the old dispatcher and runnable. The rest of the codebase now uses a single shared ChangeType and a task executor, so this class no longer matches its callers. It should be brought in line so the forwarding path builds and runs consistently.

MessageForwardTask holds the from and to ExperimentState, its VariantManager owner, and an onOtherProcess value typed as ChangeType2. When run, it hands a MessageForwardRunnable to Dispatcher.dispatch under VariantManager.CLASS_NAME. The other files have already moved to TaskExecutor in place of Dispatcher, and the Listener interface's onVariantSetChanged now takes the shared ChangeType. Callers that build this task probably pass that type now, so the ChangeType2 field and constructor parameter no longer line up.

I'll change the field and constructor to ChangeType, and have run() call TaskExecutor.execute with the same tag but a NotifyListenersTask wrapping this. I'm keeping the class shape and the tag as they are and only changing the types, so callers just need the new names. I still need to check that every caller passes a ChangeType, and that NotifyListenersTask accepts a MessageForwardTask. A test should confirm that running the task reaches the owner's listeners with the from state, the to state, and the change type unchanged.